In LevelsView, the field that tracks which level is currently selected is named as if it held a view, but it actually holds an integer index into the level buttons. That misleads anyone reading setItemSelected. The field should be named so it clearly reads as a position, with the component's behaviour left exactly as it is.

The field is currently called selectedView. It is an int that starts at 0, and setItemSelected uses it as the index of the last selected level. When the new position is at or beyond it, the method colours buttons blue from selectedView through position and colours the lines between them with the accent colour. When the new position is lower, it colours buttons from position + 1 through selectedView grey, along with the lines just before each of them. Afterwards it stores position. Nothing in that code treats it as a View, while the class also has levelButtons and levelLines arrays that really do hold views, so the name invites confusion.

I am renaming it to selectedPosition, which matches the method's position parameter. The field is private, so the rename should stay inside this class, though I will still do a quick search to be sure. The loop bounds, colours and the null guard on levelButtons stay the same. Existing checks of which buttons end up blue or grey after moving forward and backward should pass unchanged.